The service method that fetches "Pag Leve" (pay X, take Y) discount data for a product is named `getOrcamentoByKit`. That misleads anyone reading the budget screen into thinking it returns kit data. Rename it so its public name matches what it actually returns, and update every caller.

Right now `ServicoAdapter.getOrcamentoByKit(cdFilial, cdProd)` just delegates to the superclass's `getOrcmentoByPagLeve` using the local connection. There's even a comment in the adapter admitting the name says kit while the method returns Pag Leve data. In `TelaOrcamento`, the background task calls it and logs "Erro ao obter os descontos Pag Leve". The positional-read comment near the Propz check also names the old method. I'll rename the adapter method to `getOrcamentoByPagLeve`, drop the now-pointless explanatory comment, and update the call and that comment in the screen.

I'm leaving the superclass spelling `getOrcmentoByPagLeve` alone. Renaming it would touch other code and is a separate cleanup. Behaviour stays identical, including the positional reads: a list shorter than four entries still throws. Before renaming, I need to check the rest of the project for other callers of `getOrcamentoByKit`, since the old name will no longer compile. A test only needs to confirm that the renamed method returns the same list as the superclass call for a given filial and product.